After signing in with email and password, the app stores the user and the token, but the keys that the password opens are not kept on the device. Later storage operations need the master key and the private RSA key. Signing in should leave both keys stored on the device, sealed with the device key, and readable back unchanged.

Right now `saveUser` in the auth repository only serializes the user into the data manager. `fetchUser` already hands back a user whose `cmat` carries the opened keys, but those keys are never stored. So after sign-in, `getMasterKey()` and `getRsaKey()` on the data manager have nothing the rest of the app can use. I want `saveUser` to also seal `mk` and `privateRsa` with the device key and store them with `setMasterKey` and `setRsaKey`. When `cmat` is null, it should leave the keys untouched. To seal them I need an encrypt counterpart in `ElnovikKeyCipher` that produces exactly the form `decryptResult` reads, which is Base64 bytes in and Base64 bytes out. The existing text-oriented encrypt path would not round-trip.

The test should pin down the round trip. The test helper `activatedAccount` must return the user it unlocked, so the test knows which keys to expect. After signing in through the screen, decrypting the stored master key and RSA key should give back exactly the values from that user's `cmat`.